In the home screen's country picker, searching and then picking a row can select the wrong country. The selection should always resolve to the country the user tapped in the filtered list, whatever search text is entered.

When the search box has text, `HomeAct` builds the rows it shows by dropping the `R.string.select` placeholder and keeping the short names that contain the filter, case-insensitively. The selection callback rebuilds the list to turn the picked position back into a country. With a filter set, it keeps only the contains check. If the placeholder's own short name contains the search text, it stays in the rebuilt list, so every index after it is off by one and the wrong entry is chosen.

The fix is to apply the same placeholder exclusion in the callback's filtered branch, so both lists are built the same way. Rewriting the selection to look items up by name would also work, but the index mapping is already there. Matching the filters is the smallest change that keeps the two lists in step. The empty-filter path probably keeps the placeholder in both lists, and I'll leave it alone. I'll also update the comment so it no longer says positions only match without a filter. A test should type text that matches the placeholder label and at least one country, pick that country, and check that it is the one applied. It should also check that selection with no filter still works as before.